The launch-counting logic for the survey prompt stores its counter in a local variable called `val`, which says nothing about its meaning. Rename it to describe what it holds, so the survey scheduling code is easier to read and maintain, without changing behaviour.

The method reads "UsageCount" from sharedPreferences into `val`, increments it, writes it back with commit() before checking "StopSurvey", and then shows the survey dialog only when the count is 3 or when (count - 3) % 10 is zero. The logic is right, but `val` makes every later line harder to read. This matters most in the modulo condition, which the comment explains with the 3, 13, 23 schedule. Renaming the local to `usageCount` matches the preference key and lets the condition read as it is meant.

This is a pure rename inside one method. The preference key string, the commit() call, the early return on stopSurvey and the condition all stay as they are, so stored data and the prompt schedule do not change. Any test should still confirm the prompt appears on launches 3 and 13 but not on 12, and that the count keeps rising after the survey is stopped.